The backup key entry widget is hard to read and maintain. It uses bare numbers where Android has named constants: the delete key check compares against 67 and 0, the cell gravity is set to 17, the flow wrap mode to 2, and layout params use -1 and -2. Comments have to explain what those numbers mean. The paste distribution and focus-advance code also use meaningless names like codeEditText2 and this$0, and carry redundant null checks and casts. Clean this up so the code says what it means, with no change in behavior.

This class builds a row of code cells inside a Flow and handles key events, paste and focus movement between the cells. Today several spots depend on magic numbers. The key listener checks keyCode == 67 and event.getAction() == 0, and a comment explains that these are KEYCODE_DEL and ACTION_DOWN. The cell constructor calls setGravity(17) next to a comment saying it means Gravity.CENTER. The outer constructor calls flow.setWrapMode(2) with LayoutParams(-1, -2). buildChain uses -2 for the cell height. Each of these should use its named constant, KeyEvent.KEYCODE_DEL, KeyEvent.ACTION_DOWN, Gravity.CENTER, Flow.WRAP_ALIGNED, and ConstraintLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The values are identical, so behavior cannot change. The comments that only translated numbers become unnecessary, and Gravity needs an import. I keep the comment that explains why the listener returns false.

The paste path is the hardest to follow. distributePaste keeps `codeEditText` as the last cell written and walks `codeEditText2` through the prev links. I rename these to lastWritten and cell. That makes the closing comment, "the cursor ends in the last cell that was written," match the variable. The local alias `backupKeyEditText = BackupKeyEditText.this` is used only once, so I pass BackupKeyEditText.this directly to checkChar. In onTextContextMenuItem, setText((CharSequence) null) has a cast. I believe the cast is redundant, since the other setText overloads here probably don't take a reference type that null could also match. That still needs a compile check before I drop the cast.

The text watcher's focus advance reads `prev` into a local, null-checks it, checks its length is zero, then reads `prev` into a second local and null-checks it again. The second read and check are redundant on the same thread, so I collapse them into one local, followingCell. The order of operations stays the same: the length test comes before requestFocus.

The static helpers getPasteEditText and checkChar take a parameter called this$0. I rename it to keyEditText. It is only a parameter name, so callers are unaffected. joining the cell texts ends by storing toString() in a local and returning it, and I return the value directly instead.

I considered a deeper rework, such as turning the static accessors into plain instance access from the inner class. Those accessors may be referenced elsewhere, and that would go beyond a behavior-neutral cleanup. So I keep the method signatures and restrict the work to constants, names and dead duplication. The prev-chain naming is also left alone, even though "prev" means the following cell. Changing that would spread into buildChain and the key listener.

For edge cases, the delete handling should still trigger only on ACTION_DOWN when the selection is at 0,0. Paste with more characters than one cell holds should still overflow through the prev chain, and the cursor should still land at the end of the last cell written. A test should check three things. First, pasting a long filtered string fills cells in order and drops disallowed characters. Second, backspace in an empty-selection cell moves focus with the cursor at the end. Third, filling a cell advances focus only when the next cell is empty. These tests should pass the same before and after the cleanup.